Several alarm behaviours are wrong. Each alarm does not keep its own schedule: setting one replaces another, and deleting one cancels the others too. An alert for an alarm whose row no longer exists fails instead of ringing and closing. In the editor, sound previews are not released when replaced, and closing the sound dialog by touching outside it leaves the preview playing. Removing several alarm or setting rows at once also needs checking. I want every alarm scheduled and cancelled on its own, previews that end cleanly, and a missing-row alert that still rings, all covered by tests.

Today both the editor's scheduling code and Alert's repeat rescheduling build their pending broadcast with request code 0. They pass the alarm id as the flags argument, which does not tell one alarm from another. Every alarm's intent shares component, action and request code, so the system sees one PendingIntent. A second set replaces the first, and a cancel for one alarm cancels whichever is pending. The AlarmTest suite hides this. The repeat test reads getNextScheduledAlarm, which consumes the entry, and the delete helper saves only one alarm, so no test ever has two alarms alive at once.

The fix is to pass the alarm id as the request code and 0 as flags, in the editor and in Alert, matching what cancelAlarm builds. Setting the pending intent to a unique URI or data would also tell the alarms apart, but the code already treats the id as its pairing key, so the request code is the smaller change. The tests must now watch for coexistence. In the repeat test I use peekNextScheduledAlarm for the first assertion so the entry stays. After a second alarm is saved for the next weekday, I expect two scheduled alarms, with the second at 8:15 tomorrow. deleteFromList saves two alarms and asserts two are scheduled. It deletes the newer one from the first row and then expects the list count to go from its earlier value of 1 to 2. It also expects exactly one scheduled alarm, whose saved intent carries flag 1, the surviving first alarm.

Alert's getAlarmDBA already sets alarmFlag to 0 when the row lookup fails, but it leaves myDBA_MAP in place. ringing then parses the sound from it, and the dismiss handler puts "Off" into it and updates. For a row that is gone, myDBA_MAP holds none of the row's values and both paths break. I null the map in the catch and close the cursor there. ringing falls back to R.raw.big, and dismiss skips the update. The test rings id 99, expects big to play, presses the positive button and expects the alert to finish.

The players also leak. Alert's ringing creates a throwaway MediaPlayer and then overwrites it, and each switch case overwrites again. Neither Alert's nor the editor's ringingStop releases anything. I release before each replacement and in both ringingStop methods. In the editor's sound dialog, a cancel listener calls ringingStop, and onDestroy stops the preview as well. The test picks item 1, keeps that player, then picks item 2. The first player must be in ShadowMediaPlayer.State.END while tone two plays. Cancelling the dialog and idling the looper must leave the current player in END too.

Other fixes ride along. The time picker keeps myHour and myMinute so it reopens at the picked time. initCreate closes its cursor when the lookup throws. DigitalClockTest checks that a pause and resume keeps one timer thread. None of these needs anything from AlarmTest.

Finally, I add a direct test for deleteMore on both DAOs. For alarms, I save three rows, delete two by id, and expect true and one row left. For settings, I delete ids "1" and "2" and expect true and no rows. That second check assumes the settings table holds exactly those two rows in a fresh test database, which I still need to confirm. I also need to look at how deleteMore builds its query for more than one id, since that is where the test is likely to catch a fault.